Every lookup through ServiceLocator.get needs an explicit cast at the call site, such as (EventDispatcher), (BusinessManager) or (ConnectorImageCache), and the task adapter needs a (TaskHolder) cast too. The casts clutter the code and a wrong one fails only at run time. Lookups should hand back the requested type directly.

Today ServiceLocator.get(SomeClass.class) probably returns a plain Object, so each caller casts to the class it just passed in. Examples are the dispatcher in TasksFragment that sends the command bundle under operationId + 93, the register and unregister calls for event 95 in the item layouts, and the image cache loads. In the adapter's getView, getItem(position) is also cast to TaskHolder before setValue. I want the class argument to fix the return type, so the compiler infers EventDispatcher or BusinessManager and the casts go away. Per-service accessor methods would also remove the casts, but every new service would need its own accessor. A typed get covers all of them at once.

For TaskItem.setValue to accept the result without a cast, the adapter's getItem has to be declared to return TaskHolder. I still need to check that. Every other ServiceLocator.get caller in the project has to be swept the same way. In NowPlayingIndicator, removing the cast from one call would leave a leftover pair of parentheses around it. It is harmless but worth tidying. Runtime behaviour should not change: the same instance comes back and the same event ids are dispatched or registered. A test should check that get returns the registered instance for its class and that the project builds cleanly without the casts.